The variable makers for solid mechanics declare their local expression values with two different names for the same concept. The abstract `Expr` type is used in declarations, while `Expression` is what gets constructed and passed in arrays. The eigen/frequency variable maker, the shell stress setup, the beam mode variables and the energy variables all mix the two. This makes the code harder to read and keeps these makers tied to a type name the rest of the code is moving away from. The goal is one consistent expression type in these declarations, with no change in the variables defined or their values.

Today the eigen variable maker declares `iValue`, `omega`, `imaginaryUnit`, `amplitude`, `phase`, `reactionForce`, `position`, `referencePoint`, `moment` and the scratch holders `expr`, `defined`, `value`, `term` and `result` as `Expr`. Everything it builds is an `Expression`: `new Expression("j")`, `new Expression("2*pi")`, the `new Expression[]{...}` argument arrays for `ExprUtil.call`, and the vector reference point built with `Expression.VECTOR`. So the file already treats `Expression` as the concrete currency, and `Expr` appears only as a declared type.

I want every local declared as `Expression`. The other makers in this group get the same treatment at the same time: `ShellStressSetup`, `ModeVariables` and `EnergyVariables` have the identical pattern. Doing it in one sweep keeps the package consistent and avoids a half-migrated state. I considered the opposite direction, keeping `Expr` everywhere and hiding `Expression` behind factory calls. That would fight the existing API, though. `ExprUtil.call` and `Expressions.func` take `Expression[]`, and the literal constructors are on `Expression`. Converging on `Expression` is the smaller move and matches what the callees expect.

What I have to verify is typing, not behaviour. The change only compiles if the methods I call return `Expression` or something assignable to it. Those are `getVariable`, `getApiVariable`, `defineVariable`, `ExprUtil.call`, `ExprUtil.asVector`, `ExprUtil.coordinates(...).plus`, and the chained `times`, `scale`, `offset`, `norm`, `subtract`, `cross` and `at`. Probably they already do, or are being narrowed in the files changing alongside. I need to check each one rather than assume, especially `scale("180/pi")`, whose result is reassigned into `expr`, and `offset("90")`, whose result is passed inside an `Expression[]` array. `FieldVariable displacement` is passed inside `Expression[]` arrays and to `plus`, so it must remain an `Expression` subtype. I am not touching that declaration.

Several locals are reused: `expr`, `value`, `defined`, `term`, `result`. `expr` starts as `null` and is then reassigned from `ExprUtil.call` and from `scale`, and `value` is reassigned from `ExprUtil.call`, so their declared types must cover every assignment. `defined` is passed to `omega.times(defined)` before it is overwritten. A local declared as `Expression` still accepts those uses as long as the return types line up. Some results, such as `result`, `moment` and `reactionForce` after the cross product, are assigned but apparently unused beyond that point. I leave them as they are, since defining the variable on the model is the side effect that matters.

The comments explain the phase wrapping to 0..2π, the conversion to degrees and the 90/180 shifts. They stay valid because the arithmetic is untouched: `mod` with `2*pi`, `scale("180/pi")`, `offset("90")` and `mod` with `360`. The moment definition stays position minus the reference point, crossed with the reaction force. The reaction force and moment still use the sum-grouped `enInfo`. `model.setSDim((SpaceDim)null)` still runs at the end.

For testing, the main gate is that the whole module compiles once every call site has moved over. Beyond that, I'd want a check that for frequency and eigenfrequency studies the same variables (`hw`, `hC`, `hI`, `hy`, `hE` and the rest) are defined with identical expression strings and groups as before. For other study types, `V`, `ec`, `eJ` and `eO` should still appear and the frequency-only ones should be absent. Comparing generated expression text before and after for a small model should pin that down.